Several activities build their launch intents from action strings typed inline, and download events are read with a bare "DOWNLOADVID" key literal. A typo in any of these copies fails silently. Each action and event key should come from one shared definition, so senders and receivers cannot drift apart.

Right now SettingMainPage.newInstance() builds its Intent from the literal "brisaro.primary.school.settingmainpage". PerfectSchoolInfoPage and ShowSchoolInfoPage do the same with their own strings. These actions have to match the intent filters exactly, and nothing checks that at compile time. If one copy is mistyped, the launch just doesn't resolve. The download bundles in LessonsDetailPage and SourceDownloadPage have the same weakness: they call b.getInt("DOWNLOADVID"), and a wrong key falls back to 0 without any error.

I'll put the action strings in a constants holder, IntentURI, with SETTINGMAINPAGE and its siblings. I'll read the bundle key through EventBusUtils.DOWNLOADVID, next to where the events are probably posted. The values must stay byte-for-byte the same as today, or the manifest filters and existing senders stop matching. I'd rather not switch to explicit component intents, because that changes how other callers resolve these pages. I'll keep the NEW_TASK flags exactly as they are. A test should check that each constant equals the old literal and that newInstance() returns an intent with that action.